The bank selection list in BankCodeActivity shows eleven empty entries, so users see nothing to pick. It should list the major Chinese banks by name. Tapping the city field should also open the city picker and return the chosen city here, instead of going through the current click handler.

Right now blankFields holds eleven empty strings. Whatever reads that array to build the bank choices therefore produces blank rows. I will fill those same eleven slots with bank names, from 中国工商银行 through 中国民生银行. That keeps the array length the same, so any code that depends on eleven entries still lines up. The field name no longer describes what it holds. Renaming it would mean touching every reader, so I am leaving the name for now. I still need to check where blankFields is used and confirm nothing treats an empty string as a placeholder or "unset" marker.

cityView currently uses CityClickListener. I want it to launch CityActivity with startActivityForResult using request code 1, so that the chosen city comes back to this activity. This activity then needs an onActivityResult that handles code 1, probably updating city and cityView. CityActivity probably has to set a result before it finishes. The lambda only builds if the project compiles for Java 8. Tests should check that all eleven names appear, and that a selected city returns and updates the view.